In the settings test, the soft-key presses that close the language screen and leave each help page use a fixed pause followed by a raw key press. That timing can race the menu's key polling and make the test flaky. These presses should be paced the way a person presses keys, so the test passes reliably.

Right now the settings test sleeps 300 ms with Emulator.pause and then fires Emulator.key with SOFT_RIGHT, to go back to the start menu after picking English. Inside the help loop it does the same with SOFT_LEFT. The menu reads keys on a poll that runs every 150 ms. A fixed sleep does not ensure the menu has seen the earlier key released. It also does not ensure the poll that acts on this key happens after the release arrives. MicroEmulator only passes a release to the screen being shown, so a poll that switches screens first can lose the release.

The shared Keys helper is getting a tap method that waits for a poll, presses the key, and then waits for the next poll. Choose is also being reworked to use tap. I'll replace the pause-plus-key pairs in this file with Keys.tap. A longer sleep would only make the race less likely, not remove it. The following Keys.until checks on state 2 and state 10 stay as they are. The test should still move from help pages 20, 19 and 21 back to menu 10 every time.